When the music load request comes back with an HTTP error status, the app stores a null body as the network helper and goes on to load the sound list anyway. An error status should be reported as a failed load, like a network error, rather than treated as success.

Right now onResponse in MusicLoadCallback takes MyApplication.current under the class lock and assigns response.body() to networkHelper. Then it calls activity.loadSoundList(). Retrofit calls onResponse for any HTTP response, not only successful ones. On an error status the body is null, so a null networkHelper is stored and the sound list is built from it, which probably breaks further on. The code's own comment states this outright.

I could check response.isSuccessful(), but the real problem is a missing body, so I'll guard on response.body() == null. I'll send that case to the existing onFailure with an IOException carrying "HTTP " plus the status code. That reuses whatever failure display onFailure already has, and I return early so networkHelper keeps its old value. ParticleLoadCallback and the ad-config callback in AndroidPlugin get the same guard. A test should serve an error status and check that onFailure runs, networkHelper is unchanged and loadSoundList is never called.